Debounced click handling exists as several separate ClickAction classes in different packages (common, action, listener, app.click). They use different callback names: onClicked in some places, onAction in others. There should be one shared click-throttling listener with one callback name, so every screen and adapter behaves the same and new code has an obvious choice.

AboutUsActivity sets an anonymous subclass of common.ClickAction on tv_url and overrides onClicked to open WebViewActivity with the fixed URL. Other classes do the same thing with copies from action, listener or app.click, and some of those use onAction instead. I'm consolidating into a single click.ClickAction. It implements View.OnClickListener with a final onClick(View) that drops clicks arriving less than MIN_INTERVAL (500 ms) after the last accepted one, then calls an abstract no-arg onClick(). Naming the hook onClick keeps it close to the platform name without clashing with the View overload.

Here that means switching the import and renaming the override. It stays final and still launches the same intent. Every other subclass also needs the same import and rename, or it won't compile. Some files also fix the LayoutHelper import to ui. The old packages still need a look to confirm nothing else uses them before they go. A test should check that two taps within 500 ms start WebViewActivity once, and that the first tap works, since lastClickTime starts at -MIN_INTERVAL.